The customize screen's binding class exposes a field named `previewContent` for a view that the rest of the project treats as a banner. Several other binding classes are being brought back into line with their layout ids in the same sweep, and this one should follow. Callers of the customize binding need to reach that view as `banner`, both as the public field and as the constructor parameter, so that code, tests and layouts agree. No behaviour should change.

FlowerActivityCustomizeBinding is an abstract ViewDataBinding holding one public final field per view in the customize layout. A plain View is currently stored as `previewContent`, passed as the fourth constructor argument right after `includeKeyboard`, and assigned in the constructor. The name does not match what the view is, and the sibling bindings I am renaming in this pass are being brought in line with their layout ids. FlowerItemColorBinding gets `img`, `layout` and `vPreviewColor`, TwoIconBinding gets `ctl`, `imvBG` and `imvTick`, and PanelBaseBinding gets `ctl1` through `ctl6`. So this field should become `banner`.

The change itself is mechanical. I rename the field, the constructor parameter and the assignment, and keep the parameter in its current position. The class comment warns that parameter order differs from field order and that subclasses pass arguments in parameter order. Moving the argument, or reordering parameters to match the fields, would quietly shift every positional call in the concrete subclass and could put the wrong view into the wrong slot. I keep the type as View, the variable count of 0 passed to super, and every other field exactly as they are.

Other code still needs a look. That includes the generated or concrete subclass that calls this constructor, any activity or fragment reading `binding.previewContent`, and the layout XML id, which probably has to become `banner` so generation matches. A test could inflate the customize screen and assert that `binding.banner` is non-null and is the expected view. It should also check that neighbouring fields such as `edt` and `flowerView` still point at the correct views, which shows argument order was preserved.